In the grouped contact view, when a chat has been opened from the contacts and the user has gone back to the contact list, accepting a friend request with Yes does not show the new friend in the list straight away. The accepted friend should appear in the contacts at once, as it already does in the ordinary view.

The current test only accepts Carol's request from the plain contact list. In that case the contact list is the only screen involved, so the path that adds the new friend works. Grouped view with a chat screen opened after the contacts is never exercised. My guess is that the Yes handling places or refreshes the friend against the wrong screen or position once another screen sits after the contacts, or that the grouped list is not rebuilt. I still need to confirm which of these it is in the messenger code before fixing it there. I don't want to force a full reload of the list, because that would hide the real fault.

The test should switch on grouped view with the "Grouped view" command and wait for `game.groupedView`. It should then highlight Alice, press FIRE to open a chat (shown type 4), and press LEFT to return to the contacts (type 2) before sending the request. After Yes, it checks that the size is 3 and that `friendById(3)` is present in a single wait condition. The list may be rebuilt asynchronously, so a separate `assertTrue` right after the size check could race. That makes the `assertTrue` import unnecessary. The test also keeps the existing checks on the reply and on Carol coming online.